The mute button on Cast's expanded controls screen is not treated as a button by the placeholder-art checks. Its click comes from Cast's own controller, so the scan for button pictures misses it, and the control gets no spoken label. It should count as a button picture and carry the label "Mute", like the other controls.

PlaceholderArt keeps judgement lists of picture names. BUTTONS holds button pictures that the scan cannot see. Today that is only ic_copy_link, whose click is wired in DownloadsInProgress.setupPasteFromClipboard. Cast's mute picture, cast_custom_mute_button, gets its click from UIMediaController.bindImageViewToMuteToggle inside the Cast library. The scan does not read that path, so it probably judges the picture not to be a button. There is also a map from names to labels, with entries such as "Vimeo" and "Ad free", and the mute picture has no entry there.

I could teach the scan about UIMediaController binding calls, but that is one library call used for one control, and the BUTTONS list exists for exactly this kind of exception. So I add the name to BUTTONS, extend the comment to give the reason, and map the name to "Mute". I also check that the name does not match the ART pattern (placeholder, thumb, empty and so on), so it is never treated as art. CastTest should check that the expanded screen's mute control, like play/pause, lays out with a nonzero size and shows a drawable.